RepositoryCallState is documented as the continuation for RepositoryHolder's loadCached and resumes through it, but that loader's name says nothing about what it fetches. The standings load should be called by what it loads, so that its continuation state and comments stay readable and point to the right call.

Today RepositoryCallState's t method stores the result and sets the sign bit of stateFlags so the call knows it is resuming. It then re-enters through RepositoryHolder.loadCached(this.repository, this). The class Javadoc and the inline comment also name loadCached. In RepositoryHolder, the companion's loads are being renamed to match their fetches. loadCached does not survive under that name. The standings load, backed by fetchStandings, becomes loadStandings. loadResults and loadSquad stay, and loadSubscribersCount joins them. Keeping an alias for loadCached would only carry the vague name forward, so I retarget this state directly to loadStandings.

Nothing else in the class's logic changes. The sign-bit resume and the reuse of the same state object, which keeps cachedRepository and result, stay as they are. SuspendWriteContinuation is also being pointed at loadStandings, so two continuation classes now claim that call. That probably needs a look. Any remaining callers of loadCached elsewhere need updating. A test should check that resuming a RepositoryCallState re-enters loadStandings and carries its result through.